The EditUserInfoTest case nicknameAndCameraAvatarThenMainScreen does not handle the camera avatar the way the real app does. It should run under the graphics setup the app uses when started normally, so the avatar file is really read from disk and the flow is actually exercised.

Today nicknameAndCameraAvatarThenMainScreen runs under whatever Robolectric graphics mode the test class or project defaults to. It starts a server through TestSupport.startServer, resets ImServer, and walks through setting a nickname and taking a camera avatar. The camera result comes back as a file that the app reads through java.io, much as it does when launched by the start command. Under the default graphics setup, the bitmap work on that file probably does not behave as it does on a device, so the avatar step may not be truly tested.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. Setting native mode on the whole class or through robolectric.properties would slow or change the other tests, which do not need it. I also add a short doc comment saying why this test is native. The test should check that the avatar taken from the camera file ends up stored and the main screen appears.